The bean storage block's overrides use meaningless parameter names like par1, par2 and par3List. Readers can't tell which argument is the side, the metadata, the item id or the creative tab. Rename them to descriptive names. Behaviour must stay exactly the same.

In the storage block, the texture method a(int, int) takes par1 and par2, but par2 is really the metadata and par1 the side. The damage method b passes par1 straight through as metadata. The drop-count method takes par1Random and always returns 1. The sub-block listing method takes par1, par2CreativeTabs and par3List and adds a single ur stack with damage 0. I rename these to side, meta, random, id, tab and list, matching the names I'm using in the sibling item and crop classes. The texture expression keeps its redundant nested ternary that yields 48 either way. Simplifying it would be a behaviour-neutral rewrite, and I'd rather keep this pass limited to naming.

Nothing outside the method bodies depends on parameter names, so no callers change. ItemPamBeanStorage calls a(2, damage), and that stays consistent. What a check should pin down: the texture is 48 for every side and meta, damage equals the metadata, the drop count is 1, and the creative list holds one stack of damage 0.